The broadcast receiver that shares a device ID with the company's other installed apps no longer builds. It still refers to the old application-context type and its `prefs` and `launchParams` members. The rest of the code now passes around `GameContext`, whose file helper and stored user name go by different names. The receiver should work against `GameContext` and behave exactly as before:
- load the saved user name, or use an empty string if there is none
- record first boot
- ask the sibling apps for an ID
- write the UUID file
- set the pending share ID and enable analytics

Right now `initialize` keeps a static `currentApp` typed as the old `AppContext`. It takes its file helper from `app.prefs` and stores the result of `readStringFromFile("userName")` in a field called `launchParams`. That field name never matched its contents. `makeUUID` also takes the old type and writes the UUID record through `app.prefs`. `AppUtilities` already gets built with a `GameContext` caller, and the alarm and texture code is moving to `GameContext` too. So this receiver is one of the places still tied to a type and members that are going away, and it will not compile until it follows.

I'll change the static field and both method signatures to `GameContext`. `prefs` becomes `utils` and `launchParams` becomes `userName`. The first-boot event goes through `GameContext.trackEventWithLabel`. I'll keep the local variable named `prefs` so the body of `initialize` barely changes. I'm not adding an adapter or a leftover alias for the old type. A second name for the same object would only leave two ways to reach the same state, and the other callers are already switching to the new one.

Behaviour has to stay the same, so I'll keep the null check that turns a missing saved user name into "". The debug toast and the shared-preferences edit stay as they are. The step that drops our own package from the `"selvevik."` package list before querying the others also stays. In `makeUUID`, the write loop, the `closeOutput` call, the `"999999"` debug override for `pendingShareId`, setting `analyticsEnabled` and the call to `sendPlatformInfo` all remain. I still need to confirm that `GameContext` has every member this file touches:
- `activity`
- `packageName`
- `config.trackingId`
- `pendingShareId`
- `analyticsEnabled`
- `userName`
- `utils`
- `sendPlatformInfo`
- a static `trackEventWithLabel` taking five arguments

I also need to check that nothing else still reads `launchParams` or `prefs` on the context.

Beyond a clean build, a test should check a few things. With no saved user-name file, `userName` ends up as "" and not null. On first boot the firstBoot event goes out with the config's tracking ID. When a saved UUID exists, `analyticsEnabled` becomes true without writing a new file. After `makeUUID`, the UUID file contains the derived integers and `pendingShareId` equals their concatenation, or "999999" in debug.